The codebase uses two differently named helpers to rethrow a caught RuntimeException with a tag naming the failing method: ExceptionWrapper in most classes and ErrorWrapper in a few. It needs one consistent name across every catch block, including the four in this class (tags bd.l, bd.p, bd.q and bd.w), so readers and tooling only have to know one entry point.

Each method in this class wraps its body in a try/catch over RuntimeException. The catch builds a short tag with a StringBuilder, for example "bd.l(" followed by ')', and rethrows whatever ExceptionWrapper.wrap returns. Elsewhere, MouseRecorder already mixes ExceptionWrapper.wrap with ErrorWrapper.wrap(e, "ct.ac()"), so the same job goes by two names. The plan is to route every call site through Errors.wrap. Making one of the two existing names canonical is the obvious alternative, but picking either would still leave it beside a near-duplicate, and a neutral name reads better across the whole client.

This class needs only the four catch blocks changed. The tag strings and the (exception, String) argument order stay exactly as they are, so anything matching on tag text still works. The Errors class must exist with a wrap(RuntimeException, String) that returns a throwable suitable for `throw`, since every site throws its result. Whether it matches the old helpers' behaviour still needs checking. Any import of ExceptionWrapper here may have to be updated, and both old helpers should probably be removed once no callers remain, so the split can't come back. A test should check that Errors.wrap keeps the original exception as the cause and carries the given tag unchanged.